The topic detail screen talks to its pull-to-refresh layout and to its Glide avatar request through one-letter method names such as K, J, s, a, x, y, I and U. It is unclear what each one does, so the refresh and load-more flow is hard to read, review or change safely. The same pattern appears in other list screens. I want these calls to use the libraries' normal, descriptive method names so the code reads clearly and builds against the public SmartRefreshLayout and Glide APIs. Refresh, paging, empty-state and placeholder behaviour should stay as they are.

TopicDetailView drives its SmartRefreshLayout through calls whose meaning can only be guessed from context. In setupRefresh, K takes the lambda that calls onRefresh, and J takes the one that runs onLoadMore. reloadData calls s to start a refresh. showTopics calls a before appending rows. finishLoading calls x. The list-setting method and showEmpty call y and then I(false) or I(true). In showTopicDetail, the avatar request calls U with R.drawable.ic_identity_student before into(leaderAvatar). Read that way, these are probably setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setNoMoreData and Glide's placeholder. I plan to switch each call to its named counterpart, one for one.

I am keeping the mapping strictly one to one rather than adding a helper that wraps refreshLayout or merging the finishRefresh/setNoMoreData pair. A wrapper would hide the library names again and would make the other screens, which repeat the same pattern, diverge from this one. The order of calls stays as it is: finishRefresh comes before setNoMoreData, so the no-more-data footer resets after a normal refresh and stays set when the list is empty. reloadData keeps returning a null Unit, because setReloadClickListener expects a Kotlin function type.

The same renaming has to happen in the sibling views: TaskWorkListView, WorkCorrectionFragment, StudyListView and ClockTaskRecordPresenter. There, the listener parameter type j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and h.s becomes kotlin.Unit. Other screens probably use the same short names too, so I still need to search the project for them. A test should pin down four things: pull-to-refresh calls the presenter, load-more calls onLoadMore only when it is non-null, showEmpty leaves the layout with no more data, and the avatar shows the student placeholder while it loads.